The sending section gives its host screen no way to hear when the user's data is changed or saved from within it. As a result, the home screen cannot reload its cached user and keeps showing stale details. SendingPm should expose both events so the home screen can refresh after either one.

Today SendingPm builds the C2C profile PM from networkStateManager and c2CProfService, and it offers only its own actions, such as openBonusesAction and sendParcelAction. Nothing in it tells a host when the user's data changes or is saved. HomePm, which caches the user, therefore has nothing to subscribe to and never reloads. I want two separate Unit actions, one for "changed" and one for "saved", because the two can happen independently and HomePm should react to either. I group them in a small holder rather than adding two more loose fields next to the existing actions, so the pair reads as one unit from the host's side.

The holder is a nested class and not a presentation model, so it cannot use the inherited Action helper. I refer to PresentationModel.Action explicitly and add the import. HomePm's wiring still needs a look, to confirm it merges both actions into its reload. A test should fire each action on its own and check that each triggers exactly one reload of the cached user.